When a native ad is shown through the render path that does not reuse the main loader, the ad manager creates a fresh MaxNativeAdLoader for each render and never destroys it. This happens both in the "render with new loader" branch and in the fallback branch. Over repeated renders these loaders pile up and hold SDK resources and views that are never released. The manager should release any such render-only loader once it is no longer needed, at the latest when the next render happens or when the manager itself is destroyed. The existing main loader handling should stay as it is.

Today the manager keeps a single `loader` field, and its destroy routine tears that loader down and nulls it. The alternate render paths build their own `MaxNativeAdLoader`. One is `tempLoader`, created from `ad.adUnitId` and `context`. The other is made in the fallback branch with `adView?.context`, right after a check near the window limit that may call `WindowResourceGuard.cleanup()`. Neither loader is stored in a field, and the code comment says plainly that this loader is never stored in the loader field and is not destroyed in this method. Each render therefore leaks a loader. That is probably also part of why the code worries about the window count.

I cannot destroy the temp loader straight after calling `render`, because the rendered ad may still depend on it while it is on screen. The clear lifetime is "until the next render or until the manager is destroyed." I also don't want to reuse the `loader` field. That field belongs to the real load flow, and replacing it would break the listener and callback wiring that other code expects. So I am adding a second nullable field for the render loader and a small helper that destroys the old one and stores the new one. The helper skips destroying when the old and new are the same instance. Each destroy is wrapped in try/catch with a warning log, the same way the existing `loader` teardown is handled. Both creation sites call the helper. In the fallback branch I attach it with `.also` so the expression's value does not change. The destroy routine gets a matching block that destroys the render loader and clears it next to `loader`. I also need to reword the stale comment.

Tests should check three things. First, a second render through either path destroys exactly the previous render loader. Second, destroying the manager destroys the current render loader and nulls it. Third, an exception thrown from `destroy()` is logged and does not stop the rest of the teardown.